On high-density screens, the device list rows and the app's toast messages show text much larger than intended. Text should render at the size its dimension resource defines on every screen density, so the layout stays readable and consistent.

The adapters and the toast helpers call `setTextSize(getResources().getDimension(...))`. `getDimension` already returns pixels scaled for density. The one-argument `setTextSize` treats its value as sp and scales it again. At a density scale of 1 the two agree, which is probably why nobody noticed. At xhdpi the text grows by the density factor a second time. The fix is to say the unit outright, with `TypedValue.COMPLEX_UNIT_PX`, in each affected call. I prefer that to dividing by `displayMetrics.density`, because that would reintroduce the sp/px confusion and ignore the user's font scale. The same pattern sits in `SelectDevice`'s two adapters and in the toast helpers of `GdCommands`, `GkCommands`, `Outputs`, `Login` and `Setting_gd`, so all of them need the same change.

For the test, I extend `listsStoredDevicesAndAsksForSmsPermission`. It takes the first row view from the list's adapter and asserts that its text size equals `getDimension(R.dimen._14sp)` within 0.01. The test must run under `@Config(qualifiers = "xhdpi")`. At the default density the buggy and fixed values coincide, so the assertion would prove nothing there.